WeChat sign-in does not work end to end. When a user authorises the app in WeChat, nothing handles the reply, so the user is never logged in. The WeChat app ID is also typed separately in several places with values that do not match one another. The app should use one consistent WeChat ID everywhere and sign the user in once WeChat authorisation succeeds.

Today BaseApplication uses the literal placeholder "YOUR_WEIXIN_APP_ID" in three places: in the constructor's PlatformConfig.setWeixin call, in WXAPIFactory.createWXAPI, and in wxApi.registerApp. The secret is another literal. WxUtils holds its own APP_ID and APP_SECRET. Its isWeChatAvailable creates its API object with yet another string, and LoginFragment's buildRefreshUrl encodes a fourth. With four different values, the app registered with WeChat is not the one the token exchange names. Any callback from WeChat therefore has nothing consistent to tie back to. I am making WxUtils.APP_ID and WxUtils.APP_SECRET the single source and pointing every use at them, including the three in BaseApplication. Making BaseApplication own the ID instead would be odd, because WxUtils already declares the constants and LoginFragment already depends on WxUtils.

The missing link is a WXEntryActivity. It passes the intent to BaseApplication.wxApi.handleIntent. On an ERR_OK SendAuth.Resp it hands the code to LoginFragment. A cancelled or refused authorisation must not log anyone in. The code exchange returns the same fields as a refresh, so I reuse refreshWxToken with an access_token URL. I also make the API root configurable so tests can point it at a stub. Tests should check that the activity's response leads to a login, that a cancelled response does not, and that the registered ID matches WxUtils.APP_ID.